AddCompanyActivity is hard to read in two places. The window size is set with bare -1 values, and there is a comment explaining that -1 means "match parent". The helper that reports the selected images has a misleading name, getjJsonArray, even though it returns no JSON at all. It returns the shared list of picked images. This is a readability cleanup in line with similar work in other activities. Behaviour must not change.

Right now onCreate calls getWindow().setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT. Both the create path and the edit path check getjJsonArray().size()==0. That check decides whether the request alone finishes the flow or whether an image upload follows. The helper assigns ImageUtils.selectBitmap to a local variable and returns it, so callers get the shared list itself, not a copy. The name suggests a JSON array, which it is not, and the local variable does nothing.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant in place of the literals so the code explains itself, and I'll trim the comment to match. The ViewGroup import probably still needs a check here. I'll rename the helper to getSelectedImages and have it return ImageUtils.selectBitmap directly. I considered inlining ImageUtils.selectBitmap at both call sites. Keeping a named helper matches the same rename in LaunchedMallActivity, though, and it keeps the "selected images" meaning in one place. Returning the same reference keeps the existing Javadoc accurate, since size() still reflects the live count.

Nothing should behave differently. MATCH_PARENT is the same value as -1, and the size check still reads the same shared list. The only remaining task is to search for other callers of the old private static name in this class. A regression check should confirm two things: the window still fills the screen, and the create and edit flows still finish straight away when no images are selected. They should still go on to upload when images are selected.